Princesses cannot reach the message settings screen, where they choose which men their auto messages go to and manage their message templates. The screen exists, but nothing in the app opens it. The mine tab should offer an entry to it. Only princesses should see that entry, because other users have no use for these settings. The tests for the message settings screens should also reach it through this real entry rather than by launching it directly. That way they prove the screen is reachable, and a non-princess's mine tab should be checked to show no entry.

MineFragment wires its rows when it is set up. tvVoice, tvRecordReward and tvLoverRecord go through permission-checked helpers, and tvSetting opens SettingActivity with openActivity. MessageManagerActivity in the femaleguide package has no row at all. The test for its two sub-screens, MessageSettingsScreensTest, builds an Intent to MessageManagerActivity and starts it directly. So the suite passes even though no user can get there, and that is the gap to close.

The entry goes in MineFragment as a tvMessageManager row that opens MessageManagerActivity through openActivity, like the settings row. I don't route it through a permission check. Opening the settings list needs no permission; recording a voice template asks later, inside the templates screen. That is why templatesAreAddedKeptAndRemoved still grants RECORD_AUDIO and the storage permissions itself. The binding needs a tvMessageManager view, so the mine layout has to gain that row. Its placement among the other rows still needs a look.

Visibility belongs where MineFragment fills in the user name, uid and signature from UserConfigs. It is VISIBLE when UserConfigs.isPrincess() holds and GONE otherwise. Setting it there rather than once at creation matters. That spot reruns when the profile is refreshed, so the row follows the user type the server reports and not only what the login stored. isPrincess probably reads the stored user type, which is 60000003 for a princess in these tests.

For the tests, setUp now makes every case a princess. The login info carries user type 60000003, and TestServer answers user-web/user/profile/get with a ProfileInfo for uid 7 named "Ann" with the same type. The refresh then does not demote her and hide the row. The per-test princess setup inside the templates test becomes redundant and goes. A lazy mine property builds MainActivity with Robolectric and sets MainFragment.mNavigationControl to 4 to select the mine tab. It idles the main looper, takes the single child fragment as MineFragment, and waits with waitUntil until tvUserName reads "Ann", which is the same approach MineScreensTest uses. Before any click, it drains shadowOf(main.application).nextStartedActivity. Otherwise waitForNextScreen could pick up something MainActivity started on its own rather than the settings screen.

open(id) then asserts the row is shown, clicks it, and starts whatever screen comes next. It asserts that screen is MessageManagerActivity before clicking the entry with the given id. mNavigationControl is static, so tearDown resets it to 0 alongside UserConfigs.cleanStaticField(). Without that reset, a later test that builds MainActivity would start on the mine tab.

The edge case is the non-princess. MineScreensTest already opens the mine tab for a user named "Ann" who, by its expectations, is not a princess. There I assert that tvMessageManager is GONE, next to the existing signature check. Together these pin down both sides. A princess sees the row, and clicking it leads to MessageManagerActivity and on to each of its screens. Anyone else sees no row.